The tide chart draws some bars in the wrong order. Two levels on either side of the middle of the range can come out reversed, so a slightly lower tide is drawn taller than a slightly higher one. Bars should keep a margin from the top and bottom edges and always follow the order of their levels. Separately, haze weather (霾) never shows its icon, and it should.

Right now each tide level is scaled as (height_current - min) * height / range, then pushed by 30 pixels toward the middle: up by 30 if the result is below height / 2, otherwise down by 30. That keeps bars off the edges, but it is not monotonic. With a chart height of 200, a level that scales to just under 100 jumps to nearly 130, while one that scales to exactly 100 drops to 70. So nearby levels swap places across the middle, and the chart misrepresents the tide. The fix is one linear map: scale into height - 60 and add 30. The minimum lands at 30 and the maximum at height - 30. Every bar stays 30 pixels off both edges, and order is preserved because the map is strictly increasing when range is positive. I prefer this to patching the half-height branch, since any split point gives the same jump. When range is zero the float division still yields NaN or Infinity, as before, and that needs separate handling.

A test should check that the minimum maps to 30 and the maximum to height - 30, and that the result never decreases as the level rises, especially around the midpoint. With min 0.5, max 4.5 and height 200, level 2.5 should give 100. In the weather-icon lookup, the haze branch checks for a wrong character, so it never matches. It should check for 霾 and return wea13, and a test should confirm that a "霾" description maps to that icon.